The select dialog's callback contract is unreadable. SelectPopup exposes a nested interface called `b` with methods `a` and `b`, and the separate `f61` listener uses `a` as well. Anyone implementing or calling these has to guess which method labels an item and which reports the choice. Rename them so their intent is obvious, with no change in behavior.

Today SelectPopup takes a nested interface `b` whose `b(Object)` supplies the text for each row in `convert`, and whose `a(Object, int)` fires from the item click listener after `dismiss()`. The only hint about which does what is a comment. `f61.a(Object)` plays a similar single-choice role for ChooseSourceDialog, TagClickListener, AllLocalSeriesDialog and AllVodSeriesBottomDialog. I'll rename the nested interface to `Callback` with `onSelect` and `label`, and rename `f61.a` to `onSelect` so both selection paths read the same way. I'm leaving the name `f61` alone because that touches more places, and the method name carries most of the meaning.

This is purely a rename. Every implementer has to follow, including LocalVideoController$TitleLongClickListener$SourceItemCallback, and so does every call site. Any other implementer of `SelectPopup.b` or `f61`, including lambdas and anonymous classes, still needs a check. The compiler catches them, since a leftover `a` or `b` would no longer override anything. No behavior test is needed beyond a build and a quick check that selecting a source still plays it.